When sending a share message fails with a ShareException, the image stream attached to the message is never closed. This leaks the stream. It should be closed on every path, failure included, so repeated failed shares do not leave streams open.

Right now the public sendMessage(message, title, link) checks mAccessToken, stores the title and link, and calls the private sendMessage(). Only after that call returns does it close mImageStream, and it swallows any IOException from the close. If the inner send throws a ShareException, or any runtime exception, control skips the close and the stream stays open. The Javadoc says this outright: the stream is closed only on normal return. I want the close to run no matter how the send ends. The simplest way is to wrap the inner send in try/finally and keep the existing null check and the ignored IOException. I do not catch and rethrow, so callers still see the original exception unchanged.

One edge case is the empty-token path. It throws before the try, so the stream is still not closed there. That keeps the documented "fails before sending" behaviour, and changing it is out of scope. The Javadoc needs its wording updated to match. A test should make the inner send fail and check that the stream was closed and the ShareException still reached the caller. It should also check that an IOException thrown by close() does not hide the original error.